The category-top fragment in the micro-library screen does not line up with the libraries it runs on. It imports resources from a package the app no longer uses, and it calls and overrides methods with unclear short names (x0, D0, l, c, p1, and EventBus's a) instead of the real fragment and EventBus API. As a result it probably does not build, or its lifecycle hooks never run. It should build and behave as a normal fragment.

Today the fragment reads its category list and index in a method called c, gets its host with x0(), reads arguments through D0(), calls l(true), tears down in p1, and posts clicks with EventBus.getDefault().a(...). None of these names matches what androidx Fragment or greenrobot EventBus expose. The @Override on c and p1 would at best override nothing useful, so the arguments would never be read and the Unbinder would never be released. The R import also points at com.bravano.app, while sibling fragments in the same work import com.bravano.aFUEa02.R, so the button id in @OnClick probably fails to resolve. I'm switching to the standard names: onCreate, getActivity, getArguments, setRetainInstance, onDestroyView and post. Adding local shims with the short names would keep the unclear names spreading. The sibling fragments (MicroLibCateItemFragment, EpubToolbarFragment, AgreePrivacyFragment) get the same treatment, so the whole package stays consistent.

Behaviour should otherwise stay the same. The list still comes from the "KEY_DATA" argument and the index from "KEY_INDEX", which defaults to 0 when missing. A click still only posts CateTopClickEvent with the item and position, and does not change the highlight. setRetainInstance is deprecated, but I'm keeping it for now so retention doesn't change. A test should check that onCreate picks up the arguments, that a click posts the event with the right position, and that onDestroyView unbinds before calling super.